The cat screen's code still uses dog names for its own things. Its adapter field and the mask and play icons it looks up and animates are all called "dog…", even though the adapter is a `CatRecyAdaper` and the view IDs are `catMask`, `catPlay`, `catNewMask` and `catNewPlay`. Anyone reading or changing the cat list is led to think dog views are involved.

The cat screen's identifiers should say "cat", like the types and IDs they work with, and the screen should behave exactly as it does now. The same kind of mislabelling in the sibling fragments should be cleaned up alongside it.

The cat fragment builds a list of `CatBean` from the plist, wraps it in a `CatRecyAdaper`, and stores that adapter in a private field called `dogAdaper`. Two click callbacks handle taps, one for `ViewHolderA` cells and one for `ViewHolderB` cells. Each one calls `initVideo(position)` and finds a mask and a play icon in the tapped cell. It shows both, starts a looping `playanimation_purple` animation, and then attaches a completion listener. That listener stops the animation, hides the views and releases the player. The locals holding those views are called `dogMask`, `dogPlay`, `dogNewMask` and `dogNewPlay`, while the IDs they come from are `R.id.catMask`, `R.id.catPlay`, `R.id.catNewMask` and `R.id.catNewPlay`. The mismatch probably comes from building this screen alongside the dog one. Nothing is broken, but the names point at the wrong animal.

I want a pure rename: `dogAdaper` becomes `catAdaper`, and the four view locals become `catMask`, `catPlay`, `catNewMask` and `catNewPlay`. I will leave the `Adaper` and `animaition` spellings alone. Fixing them would spread the change beyond the naming problem and mix two kinds of edit. The resource IDs and drawable names stay as they are, because the IDs already say "cat". Only Java identifiers change, so no layout or resource file is affected.

The code also suggests a bigger cleanup. The two callbacks are nearly identical and differ only in view IDs and in which animation field they assign (`animaition` or `animaitionNew`). Merging them into one helper is tempting, but it would change structure in a change whose whole point is to be easy to verify as behaviour-neutral. I will keep that for later, so this change can be checked by reading names alone.

The view locals must stay `final` or effectively final, because the anonymous `OnCompletionListener` captures them. The rename has to reach every use inside that listener, not just the declarations. Otherwise the build fails, or worse, the listener still refers to a similarly named variable. The adapter field is private, so nothing outside the fragment should refer to it. I still want to search the project for `dogAdaper`, in case another class or a generated binding touches it. Also, `initVideo` must still run before the listener is attached, since it creates the `mediaPlayer` that receives the listener. I will keep that order as it is.

The sibling files get the same treatment. In `PeopleFragment` the field bound to `R.id.speekPeo` is named `speekDog`. If I rename that field to `speekPeo`, the generated `PeopleFragment_ViewBinding` must change in step: the field reference and the line in `unbind()` that sets it to null, with its description string updated to match. Otherwise the binding will not compile. In the same fragment the intent and resolve-info locals in the `btn_dog` and `catSpeek` branches are crossed, and `DogsBean` instances are named `catBean`. `IsFeedPurpleActivity` has an `animal(ImageView image3)` method that animates any image and should be called `animate`, with a neutral parameter name. `DogWhistleFragment` has a plist root held in `rootDict` although it is an `Array`, and it spells out `MainPresenter` with its full package name where the short name would do. That last point needs a check that the short name resolves to the same class there.

A test should confirm that behaviour does not change. The project must compile, including the generated binding. On the cat screen, tapping a cell of either holder type should show that cell's mask and play icon, loop the animation while the sound plays, and hide both when playback ends. The people screen's speak icon should still bind to `speekPeo`.